The region-code normalizer in RegionCodes is cluttered with Kotlin runtime null-check calls that do nothing useful in plain Java. They hurt readability and tie the class to a Kotlin intrinsics import. Remove them, and keep the trim, uppercase and UK-to-GB behaviour exactly as it is.

The normalizer turns a null input into an empty string, trims it with StringsKt.trim, and uppercases it with Locale.US. It then returns "GB" when the result is "UK", and otherwise returns the result unchanged. Around this it calls Intrinsics.checkNotNullExpressionValue twice: once on Locale.US and once on the result of toUpperCase. Neither value can be null here. Locale.US is a constant, and toUpperCase never returns null, so the checks are dead weight. Once they are gone, the Intrinsics import has no other use in this file and can go too.

The StringsKt.trim call stays. Replacing it with String.trim could change how certain whitespace characters are handled, and that would be a behaviour change, which is out of scope. MainActivity is getting the same cleanup in parallel, so this keeps the style consistent. A test should pin down the existing behaviour. Null should return "", " uk " should return "GB", "us" should return "US", and "gb" should stay "GB".